Calling setClickTab with a category id never selects any tab, so the ViewPager cannot be moved to a category programmatically. Each tab is tagged with its whole ChannelCategoryBean, not an id string. Passing a category id should click the matching tab and switch the pager to it.

In getTextView each TextView is tagged with the ChannelCategoryBean passed in as pc_id. setClickTab(String pc_id) loops over the children and compares view.getTag() to the string with equals. A bean is probably never equal to a String, so the condition never holds, performClick never runs, and the pager stays where it is. The method's comment says it compares against the tag, which hides the mismatch.

I can think of two fixes. One is to tag each tab with the id string, but other code may read the bean from the tag, and I would need to check that first. The simpler fix is to cast the tag to ChannelCategoryBean in setClickTab and compare getCat_id() with pc_id. I'll also update both comments to describe the id comparison. Putting getCat_id() first means a null pc_id just fails to match. A null cat_id would throw, and so would a child whose tag is not a bean, if anything else adds children to this layout. A test should call setClickTab with a known cat_id and check that the pager index changes, and check that an unknown id changes nothing.